Across the app's activities, SharedPreferences and Toast calls pass bare literals or odd qualified forms instead of the framework constants. In LoadingActivity every preferences lookup is written as `LoadingActivity.this.MODE_PRIVATE`, which reaches a static field through an instance. Elsewhere there are `getSharedPreferences(name, 0)`, `Toast.makeText(..., 0)`, and SDK checks against a raw `21`. The code works, but readers have to guess what `0` or `21` means, and lint flags these spots. I'd like them all written with the proper named constants and no change in behaviour.

In LoadingActivity, every call to getSharedPreferences passes `LoadingActivity.this.MODE_PRIVATE`. That covers the "height" value saved in the posted runnable, the "onetime" counter, the "token" read used for the verification request, the "renz" and "gg" values written in the HTTP callbacks, and the "imglist" entries, both where they are cleared when the server returns no images and where they are saved once all downloads finish. MODE_PRIVATE is a static constant inherited from Context. Reading it through the outer-instance reference compiles, but it suggests the value depends on the instance. It does not. The qualifier probably came from the anonymous inner classes, where someone wanted to be explicit about which `this` they meant.

The cleanest fix is plain `MODE_PRIVATE`. Because LoadingActivity extends Activity, the inherited constant is in scope even inside the anonymous callbacks, so nothing extra needs to be qualified there. I could write `Context.MODE_PRIVATE` to match the other activities. But these lines already sit inside a Context subclass, and the unqualified name is the shortest form that is still correct. The other files are different: they currently pass a literal `0`, and there I'll use `Context.MODE_PRIVATE`, which makes the intent explicit. I still need to check that each of those files imports android.content.Context, or else add the import.

The same cleanup applies to neighbouring magic numbers. `Build.VERSION.SDK_INT >= 21` in the status-bar sizing blocks of TYNYActivity, YHBXActivity, TBLogActivity, SetSignActivity, SDJJActivity and the bank-card activity becomes `Build.VERSION_CODES.LOLLIPOP`. In LoginActivity, `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`. Every replacement keeps the same value: MODE_PRIVATE is 0, LENGTH_SHORT is 0 and LOLLIPOP is 21. So the preference file names, keys and modes are unchanged, and stored data stays readable across the upgrade. The "SignPw" preferences in VerifySignActivity and SetSignActivity, and the "token" preferences shared by LoginActivity and the rest, must keep exactly the same names. I'll touch only the mode argument and leave the name strings alone.

The edge cases are mostly about scope and imports. Some of the calls sit deep inside nested anonymous response handlers, such as the AsyncHttp callbacks in LoadingActivity and SDJJActivity, so I need each replacement to resolve there. Inherited MODE_PRIVATE works inside LoadingActivity's callbacks. `Context.MODE_PRIVATE` works anywhere once the import is present. There are probably more literal-zero calls in files I haven't reached yet, and those need the same sweep.

There is no behaviour to test beyond equivalence. A sensible check is that the project compiles and lint no longer reports the numeric-mode, Toast-duration or SDK-int warnings in these classes. A quick smoke run should still show a previously saved token surviving a login/loading cycle: LoadingActivity reads "token" and writes "renz". The banner list under "imglist" should still save after a download and clear when the server sends none.